MdmPolicyWrapper is hard to read because many parameters and locals carry meaningless names such as i, s, l, flag and obj. In broadcastAuditLogDump, for example, you cannot tell from the signature which argument is the frequency, which is the result and which is the scope name. Please give these parameters and locals descriptive names throughout the class so reviewers can follow the audit-log, APN, certificate-exemption, Bluetooth and boot-banner paths without tracing each call. Behaviour must not change: the same values, intents, file names and Knox calls as today.

The class wraps several Knox policy objects behind one type. The constructor takes a POLICY_TARGET_MODE and an int that chooses the policy: 3 for Bluetooth, 5 for application, 1 for audit log, 2 for boot banner, and APN settings for any other value. Most of the class's static and instance methods use single-letter or generic names. getStoredApnId(String s) reads the "ApnSettingsPreferences" store. broadcastAuditLogDump(auditlogrulesinfo, long l, boolean flag, String s) builds a URI held in a String called obj. openAuditLogDumpFd keeps its file name in s. enableBluetoothConfigs and setRebootBannerEnabled copy the policy field into a local Object obj. The comments already explain what these things mean, but the names don't, so readers lean on the comments.

The cause is plain naming, and the fix is renaming with no change to logic. In the constructor, i becomes kind. In getStoredApnId, s becomes apnName, since it is the preference key. In broadcastAuditLogDump, l becomes frequency because it ends up in EXTRA_AUDITLOG_FREQUENCY, flag becomes success because it feeds EXTRA_AUDITLOG_RESULT, s becomes modeName because it is compared against PO_POLICY.name(), and obj becomes dumpUri. In openAuditLogDumpFd, s becomes fileName. The certificate exempt-list methods take packageName. The Bluetooth and banner methods use bluetooth and banner for their policy locals, and the banner text parameter becomes bannerText.

I thought about going further. One option is to cast policy once to a typed local, BluetoothPolicy or BootBanner, instead of casting at every call. Another is to make broadcastAuditLogDump accept the enum rather than a string. Both would alter types or signatures. Passing the enum would also change what callers hand in and would drop the case-insensitive match. I'm keeping this a rename-only pass so nothing outside the class needs to change. Java parameter names are not part of the binary signature, so callers are not affected.

I have to be careful about collisions and about what stays put. setRebootBannerEnabled keeps its boolean flag, since only the text and the local get renamed. The Bluetooth method keeps flag1, flag3 and result. The non-short-circuit & chain has to stay exactly as it is, because every setProfileState call must still run. The literal strings must not move at all: the content URIs, the "dump-workProfile.gz" and "dump-device.gz" names that have to agree between the broadcast and openAuditLogDumpFd, the intent extras, and the "com.example.auditlogreader" package. Each new name must be unique in its scope. The existing "scope" local in broadcastAuditLogDump is why the URI is called dumpUri and not something that could shadow it.

There are edge cases I'll leave as they are, since fixing them would change behaviour. A null modeName still throws NullPointerException at equalsIgnoreCase. The ArrayList cast on getGroupsRule() can still throw ClassCastException. Any constructor value other than 1, 2, 3 or 5 still falls through to APN settings. The comments about these still read correctly after the rename, though I'll reread the ones near the renamed identifiers to make sure none mention an old name. No other file should need changes, but I'll build the project to make sure nothing depended on these names through reflection or generated code.

Testing should show that behaviour is unchanged. A test of broadcastAuditLogDump should check that the frequency and result extras carry the values passed in, in the right slots, and that the PO_POLICY mode name in any case yields the work-profile URI and "WorkProfile" scope. openAuditLogDumpFd should produce the same file names for both modes. The Bluetooth path should still make all six profile calls and return the AND of them, and the banner path should still use the no-text overload when the text is empty.